In the dynamic PO structure builder, the method that attaches a described annotation to a generated field keeps that annotation in a local called `autowired`. The annotation it holds can be of any type (whatever `annotationDiscription.getClassType()` names), not just an autowiring one. Anyone reading the method is led to think it only handles `@Autowired`. The name should say what the variable holds, so the code is easier to follow and review. Behaviour must not change.

The method reads the field's existing visible `AnnotationsAttribute` from `ctField.getFieldInfo()`, or makes a new one if there is none. It then builds a javassist `Annotation` from `annotationDiscription.getClassType()` and fills it from the value descriptions: STRING values become `StringMemberValue`, and ENUM values become an `EnumMemberValue` whose type comes from the value's class, with the constant always set to "IDENTITY". Finally it adds the annotation to the attribute and puts the attribute back on the field. The local holding the annotation is named `autowired`, which is wrong for a generic annotation builder and probably left over from earlier use. I'm renaming it to `fieldAnno` because that says it is the annotation being added to the field. This matches the other naming cleanups going in alongside it, such as `political` becoming `segments` and `codeMode` becoming `codeModel`.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need to change. I'm deliberately leaving the logic alone, including the fixed "IDENTITY" enum constant and the existing `Discription` spellings in type and method names, since changing them would spread beyond this method. No new test is strictly needed. Existing tests of dynamic PO generation should still show that generated fields carry the described annotation with the same member values.